The notices screen breaks once a second page is loaded. Tapping a notice from a later page opens the wrong notice or fails outright. The home screen's unread mark also stays on after every notice has been read. The list should also learn the real total of notices, not just how many came in the last page. Tapping any visible notice should open that same notice. Reading through all pages should clear the unread mark when the user returns home.

Right now the click listener looks up the ID in gonggaoResponse.getData() at position minus 1. gonggaoResponse holds only the latest page, so after a pull-up appends page 2 to the adapter, a tap on a page-2 row indexes the wrong list. It gets either a page-1-sized offset into page 2 or an index out of bounds. The hard-coded 1 also assumes exactly one header view. I'll index the adapter's full data set instead, via gongGaoAdapter.getDataSet(), and subtract listview.getRefreshableView().getHeaderViewsCount(). That way the offset follows whatever headers the list really has. I'll keep the null check on gonggaoResponse so taps before the first response are still ignored.

The unread count has the same flaw. "gonggao_num" is written as records, the size of the current page only. The home screen probably compares that value with the total from getnewscnt, so after loading page 2 it stores something like 2 instead of 12, and the mark never clears. I'll store (currentPage - 1) * pageSize + records, the number of notices listed through this page. That assumes every earlier page was full, which holds for forward paging. An empty later page then keeps the count of the pages before it rather than writing 0. initListView also receives records, the page size, where it probably needs the total. I'll pass gonggaoResponse.getRecords() so paging decisions use the server's total. I still need to check that initListView really treats that argument as a total.

A test should log in, wait for the dot, and open notices. It should load 10 rows, pull up to reach 12, and tap the last row. The detail must show that notice's title. After the home screen pauses and resumes, the dot must be gone.